The release date typed on the news publish and edit forms is read with the server's default-locale date format, not the yyyy/MM/dd form the page offers. On most servers a date like 2026/11/30 fails to parse, and the news silently gets the current time as its release date. Dates entered in the page's format should be kept.

Today both the publish path and the edit path in this servlet default the release date to Calendar.getInstance().getTime(). They replace it only when the DATE parameter parses with DateFormat.getDateInstance(), the default locale's medium date style. The page offers dates as yyyy/MM/dd, which that style generally does not accept. The parse fails, the failure is swallowed, and the stored date becomes "now". Whether a date survives therefore depends on the JVM's locale, which is the real bug. I'll parse with a fixed SimpleDateFormat of "yyyy/MM/dd" in both places, so the accepted form matches what the page shows. I'll keep the rest as it is: a null DATE and any parse failure still fall back to the current time. I'll update the comments at both sites to state the new rule.

SimpleDateFormat is lenient by default. Odd values such as a month of 13 will roll over instead of failing. That already matches how the old parse behaved, so I'm not changing it here. A test should publish with 2026/11/30 and edit to 2026/11/29, then check that the confirmation messages and the news page show exactly those dates. The new NewsPublishTest does this.